The code still builds its empty modifier from the old local ModifierCompanion type, not from Compose's own Modifier.Companion. This file and many sibling composables should use androidx.compose.ui.Modifier directly, so that every modifier chain starts from the standard Compose type.

In the chapters list options modal singleton, the lambda body stores ModifierCompanion.INSTANCE in a local named companion. It then passes that to SizeKt.fillMaxSize and BackgroundKt.background_bw27NRU to build the Box modifier, which is typed as UiModifier. The problem is only the starting point. The codebase is moving every composable (icons, spacers, placeholders, headers) off the local Modifier, Modifier2 and ModifierCompanion wrappers and onto androidx.compose.ui.Modifier. Leaving this file on the old companion would keep a dependency on that import and mix two modifier types in one project.

The fix is to import androidx.compose.ui.Modifier and start from Modifier.Companion in place of ModifierCompanion.INSTANCE. I leave UiModifier and the rest of the chain as they are. I still need to check that SizeKt.fillMaxSize accepts Modifier.Companion and returns something background_bw27NRU and UiModifier can take. A test should check that the Box still fills its space with the surface colour, clipped to EditQueueCheckboxKt.shape.